The ASN.1 encode and decode code in DepoASNEklenecekKokSertifika, and in the other generated types, spells tag class and form as raw numbers cast to short, such as (short) 128 and (short) 0. A reader has to work out from memory that 128 means context-specific and 0 means primitive, and a typo like 32 for 0 would go unnoticed. I want every tag check and tag encoding to name its class and form, so the tagging rules of each structure are plain to see. The bytes on the wire must stay exactly the same.

Today DepoASNEklenecekKokSertifika decodes three required fields in order: kokSertifikaValue under context tag 0, kokSertifikaTipi under tag 1, and kokGuvenSeviyesi under tag 2, all implicit and primitive. Each is checked with context.matchElemTag((short) 128, (short) 0, n, elemLength, true), and a miss throws Asn1MissingRequiredException with the field name. Once all three are read and the context has not expired, it peeks the next tag and throws Asn1SeqOrderException if that tag is another of the same three. Encoding runs in reverse, from kokGuvenSeviyesi down to kokSertifikaValue, using buffer.encodeTagAndLength((short) 128, (short) 0, n, length). The outer wrap already calls encodeTagAndLength(Asn1Tag.SEQUENCE, total), so in one method the file mixes a named constant with bare literals.

What goes wrong is readability, not behaviour. The numbers 128 and 0 only mean "context-specific, primitive" if you know the BER identifier octet layout. Other classes show how easily this slips: AttributeCertificateInfoV1 mixes (short) 0 with (short) 32, CertStatus mixes 0 and 32 under class 128, and ElcPuK writes the same values in hex (0x0080, 0x0000, and 0x40, 0x20 for its application tag). Three ways of writing one idea make review harder than it should be.

My plan is to use named constants on Asn1Tag for class and form: CTXT, UNIV and APPL for class, PRIM and CONS for form. I'll check that each has the same value as the literal it replaces (CTXT 128 / 0x80, UNIV 0, APPL 0x40, PRIM 0, CONS 32 / 0x20) and the short type that matchElemTag, Asn1Tag.equals and encodeTagAndLength expect. If any constant is missing or has another type, it has to be added to Asn1Tag first. I considered adding helper methods such as a "matchContextPrim(n)", but that would change the API of the decode context for every class. Swapping the arguments for named values keeps each call as it is and only makes its meaning plain. I'll leave the tag numbers 0, 1 and 2 as they are. They are field positions from the ASN.1 module, not enumerable categories.

The edge case is keeping each class/form pair right when I substitute. In this file all three fields are primitive, which fits an OCTET STRING and two ENUMERATEDs. In CertStatus, though, the revoked alternative is constructed, and it must become CONS, not PRIM. The same goes for the SEQUENCE checks in AttributeCertificateInfoV1 with tag 16. A blind find-and-replace of 0 into PRIM could also hit tag numbers, so I'll go through each call by hand. The same replacement has to be done across the other generated classes that still use literals.

For tests, a round trip per type should pin this down: encode a filled DepoASNEklenecekKokSertifika, compare the bytes with a stored fixture made before the change, and decode it back. Beyond that, missing-field and out-of-order inputs should still raise Asn1MissingRequiredException and Asn1SeqOrderException. A small test asserting the constant values (CTXT == 128, CONS == 32, and so on) would catch drift in Asn1Tag itself.